The project does not build against the current data store: several callers, including the fitness service, still use older names for the methods that save and load the fitness log, the fitness goal and the user record. The app needs to compile and start again, with the splash and onboarding flow working and covered by a test.

In this service, the history response handler stores the fetched list with saveFitnessHistoryList before calling seedDatabaseFromHistory. That method reads the list back with getFitnessHistoryList, so the two calls have to address the same stored entry. If I change one without the other, seeding quietly reads an empty or stale list instead of failing. The goal response handler calls saveFitnessGoal and then writes the goal id and target to preferences. None of these names match what AppDataStore now exposes, so I am moving all three to saveFitnessLog, getFitnessLog and saveFitnessGoalData. I am updating the callers rather than adding compatibility aliases to the store, because aliases would leave two names for each entry and let the save and load pair drift apart again. The ordering stays as it is: the save comes first, and the dbFile.exists() check still guards seeding.

The same mismatch shows up elsewhere. saveUserModel becomes saveUserData, getUserId becomes getId, getAcceptedNetworks becomes getOrganizationAccepted, and the unread count accessors move to the safety clover notification count, so those callers change alongside this one. The store's own signatures probably still need a look. A Robolectric test on SplashActivity should boot the application and pin the route from phone validation to sign-up to the walkthrough. Ideally a test also checks that a saved fitness log round-trips into the seeding read.